When a link opens a CMS custom page that the shop does not have, the app should tell the user and back out, instead of leaving them on a screen that explains nothing. The server returns an error for such a page. The app should show a dialog with that error, reading "This page is not available (PageNotFound).", and when the user confirms, the holder screen should close.

A link like torlanix://CmsCustomPage/no-such-page goes through LinkRouter.getLinkHandler(...).getAppConfig(...).init(screen). That starts a ContentFragmentHolderActivity, which hosts the custom page fragment. When the page is missing, the server answers with an error. Nothing tests how that error reaches the user, and the page probably does not surface it as a dialog that closes the holder. The wanted behaviour is that the page fragment handles the server error itself. It shows an AlertDialog with the message text from the error, and its positive button finishes the hosting activity. This turn-back dialog is better than a generic toast because the user is sent back where they came from and is not left on an empty holder.

The page fragment's error path, which still needs a look, has to change so that it builds the dialog and finishes the activity. The test in HomeTest should use a slug the test server does not know. It should wait for the dialog through CouponTest.awaitDialog and check that the exact text "This page is not available (PageNotFound)." is shown. It should then click BUTTON_POSITIVE, idle the main looper, and assert that holder.isFinishing() is true, so the back-out is checked and not just the message.